Two problems with the virtual step counter. First, notifying step listeners can crash when a listener is added or removed while notification is running, including from inside a callback. Second, step sync with the server almost never happens: today's count is sent only when the merged total is zero or less. Notification should tolerate listener changes, and every normal day's count should sync.

In saveSteps, every listener gets the shared notifyModel, and any listener whose shouldRemove() returns true is dropped through it.remove() on an iterator over a plain ArrayList. That is fine only while nothing else changes the list. If a callback registers or unregisters a listener, or another thread does (the lock probably doesn't guard every path, which still needs a look), the iterator fails fast. I'll use a CopyOnWriteArrayList, which iterates over a snapshot, so changes during the loop are harmless. Its iterator doesn't support remove(), so the loop must call listeners.remove(listener) instead. Because iteration is on a snapshot, a listener added during a pass won't be called until the next saveSteps. The method's doc comment needs to say this. Notifications are rare and the list is small, so copying on each write costs little. A test should have a callback add another listener and remove itself without throwing, and should show that shouldRemove() still drops the listener.

In syncSteps, the check `step <= 0` inverts the intent. The merged count from switchDate is probably never negative, so the request fires only on an empty day. Changing it to `step >= 0` sends today's count, which is Math.abs(todayStep) under currentDate, whenever the count is valid, and the server's count is merged back. I'll update the comment and test that a positive count triggers the request.